The QR scan screen does not compile. It calls QMUI, ZXing and Kotlin members by short names that do not exist in those libraries' public APIs, and it reads view ids through an `R$id` class that does not resolve. Other screens have the same problem and are being fixed alongside it. This screen needs to build against the real public APIs and keep its behaviour. It hides the empty view and starts the camera. Without camera permission it shows a non-cancelable dialog whose buttons either close the screen or lead the user to grant the permission. A scanned IPv4 address goes back to the caller as `ipAddress`.

`ScanActivity` builds a `DefaultCameraScan` on the preview view, sets a result callback, and starts the camera through a handle typed as `ICameraScan`. When `onReady` finds the camera permission missing, it shows a QMUI message dialog. A scanned string that matches the IPv4 pattern is returned with `ipAddress` and result code -1. The logic is fine. The problem is that almost every library call goes through a name whose meaning is unclear: `b()` on the empty view, `QMUIDialog.b` with `C`, `c`, `u`, `t`, `w`, `k()` on the top bar, `com.qmuiteam.qmui.g.l.m`, `h0.d` and `h0.j`, `Regex.a`, and imports from `e.b.c`, `e.c.a` and `g.h0`. None of these resolve, so the file cannot build.

My approach is to keep the control flow as it is and map each call to the public API that does the same job. In the dialog, `QMUIDialog.b` becomes `MessageDialogBuilder`. `C` becomes `setMessage`, `c` becomes `addAction`, the two boolean calls become `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, and `w` becomes `show`. For the top bar I use `addLeftBackImageButton`, the status bar call becomes `QMUIStatusBarHelper.translucent`, and hiding the empty view uses `hide()`. `Result` comes from `com.google.zxing`, `Regex` from `kotlin.text` with `matches`, and the camera handle is typed as `ICamera`, the type that declares `startCamera`. I still need to confirm that `CameraScan` can be assigned to `ICamera` in the zxing version we link. The view ids switch to plain `R.id`. That only works if this file imports `fenlanex.com.rdebp.R`, as `ToolActivity` does, so I need to check that import.

The permission calls need a decision. For the check, `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED` is the standard form and is clearly correct. For the "去授权" button, I don't want to rely on a helper I can't identify. The button now opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our own package, which works on every API level. A runtime permission request would need a launcher and a result callback. It would also misbehave once the user has chosen "don't ask again", because the request then fails silently.

The settings route brings its own edge case. When the user comes back from settings, scanning starts only if `onReady` runs again. I need to check when `AdActivity` calls it. If it fires only once, the user grants the permission and then returns to a blank preview. The dialog is also non-cancelable, so a back press cannot get around the two buttons. The regex edge case matters too. With `kotlin.text.Regex.matches`, the whole string must match. A payload with a port, a scheme or trailing whitespace is therefore not treated as an address, while leading-zero octets such as "01" still pass. Whether that strictness is intended is worth confirming, because the sending side reads `ipAddress` straight from the returned intent.

The same renaming is needed in `AllMediaActivity`, `ToolActivity` and the other screens that use these libraries. That covers the adapter's `Z` → `setOnItemClickListener`, `QMUIDisplayHelper.a` → `dp2px` and the dialog action listener type. These should all be done together so the module builds as a whole. `androidx.core` must be on the classpath for `ContextCompat`, which is probably already the case through AppCompat.

A test should check three things. First, a scanned valid dotted-quad finishes with `RESULT_OK` and the same string under `ipAddress`. Second, a string with extra characters is not returned as an address. Third, with camera permission denied, the dialog appears with "取消" and "去授权", cannot be dismissed by touching outside or pressing back, and "取消" finishes the activity while "去授权" opens the app's settings page. A build check is also needed to confirm that every file now resolves against the public library APIs.